In the ticket calendar, cells sometimes show in the wrong colours after scrolling. A recycled cell that was a blue weekend header keeps its white text when it is rebound as a cell whose type the adapter does not handle, so the text is unreadable white. Plain (non-weekend) header cells also don't use the same white background as the selectable day cells. Every rebound cell should start from the normal black text, and the headers' background should match the other white cells.

In onBindViewHolder, TimeHolder1 cells are switched on their type. Type 0 shows getLine1Str and, under its condition, paints a theme_blue background with white text; otherwise it sets Color.WHITE and textBlack. Types 1 and 2 each set textBlack themselves. Any other type sets nothing, so a recycled view keeps whatever colours it last had. If that view was a blue header, its white text carries over. The problem is that the text colour is only reset inside some branches.

I'd rather reset the text colour once, before the switch, to textBlack. Then only the blue-header branch needs to override it, and the per-case textBlack calls in types 1 and 2 and in the header's else branch become redundant, so I drop them. Adding a default case to the switch would also work, but then every future branch would still have to remember the colour. I deliberately leave the background alone for unknown types, as the comment says, and I update the comment to say that only text and background are left untouched while text colour starts over. For the non-blue header I switch the background from Color.WHITE to R.color.white, which is what type 2 uses, so headers and days share one white. Whether the two values differ still needs a look in the colour resources.

Tests should bind a cell as a weekend header, then rebind the same holder as another type and check that the text is black. They should also check the plain header's background colour. The catalog-rewriting helper serve moves into AppTest so calendar tests can feed such data.